The check-in screen's tests cover only the path where the Bluetooth scan has found rooms. Nothing checks what happens when a student taps the check-in button before any room has been found. In that case the app should do nothing visible and should not pop up a dialog. Without a test for this, a later change could start showing a dialog, or try to check in to nothing, and no one would notice. I want a test that pins this behaviour down. The existing test's setup should be reusable so each scenario doesn't repeat the login and Bluetooth steps.

The only test today, roomsFromTheScanAreCheckedInOnceADayAndListed, does all of its setup inline. It calls SettingTests.logIn, turns on the Bluetooth LE system feature, enables the shadow default adapter, and starts CheckInActivity through Companion.startActivity from a plain AppCompatActivity. It then builds the started intent into an ActivityController. After that it feeds beacon records into the single LE scan callback and checks the listing and the repeated-check-in toast. The empty case, a tap on R.id.checkin while nothing has come through the scan, is not tested at all.

A second test needs exactly the same launch sequence. So I'm moving it into a private static open() that returns the set-up controller, and the existing test calls it. That test still needs the adapter for getSingleLeScanCallback and getRemoteDevice, so it gets BluetoothAdapter.getDefaultAdapter() itself after opening. I'm keeping open() as a plain helper instead of a @Before method. Both tests use the controller and destroy it at the end, and a helper keeps each test readable without hidden fields.

The new test, checkingInBeforeAnyRoomIsFoundDoesNothing, opens the screen, clicks R.id.checkin without ever invoking the scan callback, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way anything the click posts gets a chance to run. Then it asserts that ShadowDialog.getLatestDialog() is null. I'm idling the looper rather than using TestSupport.waitFor, because waitFor needs a condition that becomes true. Here I am checking for an absence, so draining pending work once is the honest check. It probably doesn't catch work done on a background thread that shows a dialog later. I'll need to look at how CheckInActivity handles the click to be sure nothing asynchronous slips past.

One edge case is that ShadowDialog's latest dialog may carry over between tests. I'm relying on Robolectric resetting that state per test. Both tests call controller.destroy() so the scan is stopped and the activity torn down. The imports for Looper and assertNull are the only other additions. No production code changes are needed if the activity already ignores the empty case.